The empty playback queue returns its empty item list through an unclear reference, `A.f` from `kotlin.collections`. That makes the code hard to read and tied to an opaque name. It should return the standard Kotlin empty list explicitly, with behaviour unchanged.

Right now `EmptyPlaybackQueue` imports `kotlin.collections.A` and hands out `A.f` both from `getItems` and as the item list in the `QueueSnapshot` built by `loadQueue`. That snapshot has a null id, index -1 and position 0L. The name `A.f` says nothing about what it is. The way it is used suggests it is Kotlin's shared empty list singleton, but a reader can't tell that without digging. `CollectionsKt.emptyList()` returns that same kind of immutable empty list and names its purpose, so I'm switching both call sites to it and replacing the import. I'm not building a fresh `ArrayList` because callers get a mutable list and a new allocation on every call, and the empty-list semantics are what's wanted here.

Other files that reference `kotlin.collections.A` probably deserve the same cleanup, and I'll search for them. A test should pin that `getItems` returns an empty list. It should also check that `loadQueue` still yields a snapshot with a null id, an empty item list, index -1 and position 0.